The YouTube player layout binding ignores its variable when the variable is set generically by id, for example from an include or a generic binding helper, so the back-button handler never reaches the layout. The "player" variable needs to be accepted through that generic path too.

AbstractYoutubePlayerBinding extends ViewDataBinding and declares an abstract setPlayer taking a YoutubePlayerActivity.BackButtonHandler. It does not override setVariable, so any caller that assigns variables by id, rather than calling setPlayer directly, gets no effect. The handler is then silently dropped, and the back button in the title bar does nothing.

I plan to override setVariable in this base class. When the id equals BR.player, it casts to BackButtonHandler, delegates to setPlayer and returns true. Any other id returns false, so callers can still tell that a variable is unknown. Using the generated BR constant rather than a bare number avoids hard-coding an id, which is the trap in LivePlayerBinding's literal 3. That means importing the app's BR class. A wrongly typed object will throw ClassCastException, which is the usual data-binding behaviour. Null is passed through, which matches the @Nullable setter. A test should check that setVariable(BR.player, handler) returns true and reaches setPlayer, and that an unrelated id returns false.